In the shopping cart screen, edit mode breaks after the page is paused and resumed, or after the cart reloads. The bottom button goes back to "结算(0)" even though the title still says "购物车整理" and the user is still in edit mode. Tapping it then does the wrong thing. The total price can also show floating-point noise, such as long trailing decimals, when several items are selected. While the user is in edit mode, the button should keep reading "删除" through a resume and a data reload, and the total should show the exact sum.

The refresh path clears `cartList` and `selectCartList` and calls `initData`. It resets the select-all state and hard-codes the button text to "结算(" + 0 + ")". It never checks `isEdit`. The place that rebuilds `cartList` after data arrives also hard-codes "结算(0)". So anything that triggers a reload while editing, such as pause followed by resume, turns the button back into checkout while the title stays in edit mode. Both places should pick "删除" when `isEdit` is true. The refresh path also clears the lists without telling `adapter`, so until `initData` returns the RecyclerView holds stale positions over an empty list. I'll call `notifyDataSetChanged` right after clearing.

In the response handler's catch block, only the progress dialog is dismissed and the stack trace printed. For the request keyed 1, `isOver` is never set on failure. It is probably the flag that lets the screen treat the load as finished, so a parse error could leave the screen stuck. I'll set it in the catch when `entry.getKey() == 1`. What depends on it still needs a look.

`getSelectPrice` sums `double` values from `Double.parseDouble`, which produces outputs like 0.30000000000000004. Rounding at display time would hide the error but keep the drift in the sum. Instead I'll accumulate in `BigDecimal`, built from the trimmed price string and multiplied by `num`. I'll show the result with `toPlainString`, which also avoids scientific notation. `selectPrice` is kept as a `double` from `total.doubleValue()` so the zero check and any other readers keep working.

The instrumented test should enter edit mode and confirm the button reads "删除". It should then call `callActivityOnPause` and `callActivityOnResume`, wait for an item to reappear, and assert the button still reads "删除". After that, deletion should still report "删除成功".